The service locator builds its own UI lifecycle owner instead of reusing the process lifecycle tracker the application already sets up. That gives two independent views of the app's foreground/background state that can disagree. Consumers should all observe one shared tracker.

Right now `uiAppLifecycleOwner` lazily constructs a new `UIAppLifecycleOwner(application)` that belongs only to the locator. Anything resolved through `AppServiceLocator` tracks lifecycle separately from what the application's setup holds, so there are probably two registrations and two sources of truth. I'll keep the property name and the lazy initialisation. I'll change its type to `ProcessLifecycleTracker` and read the instance from `(application as GarlaVelApplication).applicationSetup`, rather than constructing another tracker here. The accessor there is called `getFileStorage()`, which is an unclear name for something returning a lifecycle tracker, so I need to confirm it really returns the shared tracker.

The cast is the main risk. Any locator built with a plain `Application`, for example in tests, will throw on first access. Because the property is `open`, test subclasses can override it. `lazy` defers the lookup, but `applicationSetup` must be ready before the first read. Every caller typed against `UIAppLifecycleOwner` must move to the new type. A test should check that the locator hands back the same instance the application setup exposes.